The air quality detail screen refers to several types through package and class names that the rest of the project does not use: the Kotlin function, lambda and intrinsics helpers, Unit, and the two-slot holder for an address plus its AQI data. The view model that feeds this screen now emits an androidx Pair, so the activity's types no longer match what it receives. The screen should use the same standard Kotlin runtime and androidx types as its view model and the surrounding code, so that it compiles and works with them.

Right now the activity imports Function1, Intrinsics, Lambda, DefaultConstructorMarker and Unit from short packages like functions, internal and kotlinlang. It also types its data as AddressAndAqi<Address, AqiAllData>, reading the address from first and the AQI data from second. The view model's result LiveData now holds an androidx.core.util.Pair<Address?, AqiAllData?>, built through Pair(address, cachedData?.first) and Pair(null, null). The observer lambda casts its argument in invoke, so with the old holder type that cast would probably fail at runtime even if the code compiled. The LiveData observer adapter, and other classes that use DefaultConstructorMarker and Intrinsics, are also moving to the real kotlin.jvm packages.

The fix is to point every import at the real library: kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.Unit. AddressAndAqi becomes androidx.core.util.Pair in showAirQuality, handleResult, the cast in invoke and the static onAirQualityLoaded. I choose androidx Pair and not kotlin.Pair because the view model uses androidx, and androidx Pair exposes public first and second fields. That keeps the field reads data.first and result.second working as they are. kotlin.Pair would need getFirst() calls and would not match the emitted type.

Behaviour should stay the same. A null second still triggers the failure toast, even when an address is present. A null address still only skips the toolbar subtitle. A test should pin three cases: cached data arriving through the LiveData reaches showAirQuality without a ClassCastException, an invalid bundle giving Pair(null, null) produces the toast, and an address with null AQI still produces the toast. Anything else that still imports AddressAndAqi needs a look.